The coroutine and UI code still types its callbacks and suspend blocks with the unclear interfaces `qe.a_2`, `qe.c_2` and `qe.e_2`. It does not use Kotlin's standard function types. `MultiKindCoroutine` implements `qe.e_2`, takes a `qe.c_2` factory, and casts its stored payload back to those types. So an ordinary Kotlin lambda or `Function1`/`Function2` value cannot be passed in without wrapping. Readers also have to guess what the types mean. These signatures and casts should use the standard `Function0`/`Function1`/`Function2` types, so callbacks interoperate directly and their arity is obvious.

Today `MultiKindCoroutine` extends `ie.i_2` and implements `qe.e_2`. Its first constructor stores a `qe.c_2` factory in `payload`. The kind-7 constructor takes a `qe.e_2` block and stores it after casting to `ie.i_2`. In the copy path, kind 2 casts `payload` back to `qe.c_2` and the else branch casts it to `qe.e_2`. In the body, kind 2 invokes the `qe.c_2` action on the connection accessor's `b()`. The blocking kind passes `payload as qe.e_2` into `app.coroutine.SuspendBlock`. From how they are called, `qe.e_2` is probably a two-argument function interface and `qe.c_2` a one-argument one. Their names say nothing, and they do not line up with the function types Kotlin lambdas compile to.

I am replacing each use with the matching standard type rather than adding adapters around the `qe` interfaces. `qe.e_2` becomes `Function2<Any?, Any?, Any?>` and `qe.c_2` becomes `Function1<Any?, Any?>`. Adapters would leave two parallel type families and extra wrapping at every call site. Because `payload` is `Any?` and everything else is cast back on read, the generic arguments are erased at runtime. Only the raw interface matters, so the `Any?` parameters carry no extra risk beyond an unchecked-cast warning. The `ie.i_2` base class and the `b_2.T`, `b0_2.u` and interrupt-wait logic stay unchanged.

The main hazard is that producers and consumers must switch together. If any caller still builds a kind 2 or kind 7 instance with an object that implements only the old `qe` interface, the new casts throw `ClassCastException` at run time instead of failing to compile. So `SuspendBlock`'s constructor, the composables that create these objects, and the restart-block classes all need the same treatment. The kind-7 constructor still casts its block to `ie.i_2`. A plain `Function2` lambda that is not also a suspend-lambda object would therefore still fail there, and callers of that constructor probably need a look.

A test should build kind 2 with a plain Kotlin `Function1`. It should check that the copied instance keeps `extra` and that the body returns the action's result on the accessor value. It should also check that building a kind-7 coroutine from a `Function2` that is also an `ie.i_2` goes through both the copy path and the `SuspendBlock` launch without a cast failure.